Today, adding apps from the whitelist add screen opens a fresh ignore-list screen on top of the one the user came from. Back then lands on the old, stale list. After adding, the user should land on a single, current ignore-list screen that sits over the main screen.

At present, WhiteListAddAppActivity saves the chosen packages with WhiteListStore.saveWhiteListPackages, starts IgnoreListActivity with a plain intent, and finishes. The user probably reached the add screen from an existing IgnoreListActivity, which was loaded before the add. A plain start therefore stacks a second list screen on top of that one. Back then shows the older list without the new entries. The fix is to add FLAG_ACTIVITY_CLEAR_TOP to that intent. Any list screen already in the task is then cleared and replaced by the new one, with the main screen still beneath it. One alternative is to simply finish and rely on the earlier list screen refreshing itself when it resumes. That depends on behaviour in IgnoreListActivity that I would have to check. Keeping the explicit start keeps the current test expectation of a started activity.

In WhiteListTest, the existing check already reads the next started activity and asserts its component class is IgnoreListActivity. I'll keep that intent in a variable and also assert that its flags include FLAG_ACTIVITY_CLEAR_TOP, masking the flags so other flags don't break the check. The assertions that the store holds com.b and com.c and that the add screen is finishing stay as they are.